When a user swipes a row in SwipeDeleteItemLayout to delete it, the row's children keep receiving the touch. Pressed states can stay lit, and a click can fire when the finger lifts after a swipe. Children should stop getting the gesture once a swipe is under way.

Right now dispatchTouchEvent passes every event to the children through super.dispatchTouchEvent and always returns true so MOVE and UP keep coming back to this layout. Once the horizontal distance -(ev.getX() - downX) passes touchSlop, isSwiping is set, but the children still get the rest of the MOVEs and the final UP. A child that took DOWN therefore sees a full tap sequence and may perform a click or keep its pressed state. Also, ACTION_CANCEL arriving from a parent is not handled like UP, so a swipe interrupted by a parent would probably not settle.

I don't want to just stop forwarding events once the swipe starts, because then the children would never see the gesture end. When isSwiping first turns true, I'll send the children one synthetic ACTION_CANCEL built with MotionEvent.obtain(ev), then recycle it. After that I'll gate super.dispatchTouchEvent on !isSwiping. I'll also make CANCEL share the UP branch so the swipe finishes its fling or snap. Tests should check three things: a swiping gesture never triggers a child's click, the child gets exactly one CANCEL, and a parent-sent CANCEL mid-swipe settles the row.